The login screens call the HTTP request helper with bare numbers: a request-type number for the player API and online playlist calls, and an error-code number that decides whether a failed login is retried once with the credentials added to the URL. Nobody reading these callers can tell what the numbers mean, and they are easy to mistype. The callers should use readable names from the request helper while behaving exactly as they do now.

Right now this fragment builds an HttpRequest with the literal 11111 in two places: when it adds an Xstream playlist to the online list, and when it authenticates against the player API URL. In the auth callback's onError, the literal 5 decides whether to retry once. The retry only happens when triedAlternateUrl is false and playerApiUrl is non-empty, and it uses UtilMethods.buildAuthUrl. The same literals recur in LoginConnectionListFragment, XstreamLoginFragment and XstreamAutoLoginFragment. The cleanest fix is to give them names in HttpRequest itself, as POST for the request type and ERROR_HTTP_STATUS for the failure code. Every caller then reads the meaning from the class that interprets it, and no fragment keeps its own copy. While I'm in those files, the 12-hour online window written as 43200000L in XstreamAutoLoginFragment should point at a shared ONLINE_TIMEOUT_MS on LoginConnectionListFragment.

The retry call itself passes 11011, a different number whose meaning is unclear to me. I won't rename it until I've checked what HttpRequest does with it. This has to be a pure rename, so the new constants must hold exactly 11111 and 5, or the request method and the retry condition change without anyone noticing. A test should pin those two values down. It should also check that an onError with the HTTP-status code retries exactly once and that any other code goes straight to the error path.